When every entry's number is zero or negative, or when slice angles have fractions, the pie chart's slices do not fill the whole circle. Gaps build up, and equal slices total 357 degrees for 7 entries. The chart should always close neatly at 360 degrees.

Right now the no-positive-total branch computes sliceAngle as 360 / pieEntries.size(), which is integer division. Seven entries get 51 each, so the slices total 357. That branch also divides by pieEntries.size() while the loop iterates entries. These are probably meant to be the same list, but I'll use entries so the divisor matches what the loop walks. The drawing loop has a second problem. It keeps mLastCircleEnd as an int starting at -90. Each += of a fractional slice angle drops the fraction, so -90 + 120.6 becomes 30, and the error piles up slice by slice.

The fix is to use float in both places: divide by 360f, and declare mLastCircleEnd as a float. The proportional branch, number / totalNumber * 360, I leave untouched. Its existing comment shows whole-number results, and the int accumulator was what threw fractional ones away. I still need to check that the arc-drawing calls and any label placement accept a float start angle. A test should confirm that seven zero-valued entries give slices totalling 360. It should also confirm that the last slice's end lands at 270 (-90 + 360) when the slice angles have fractions.